The activity that finds lawyers chooses what to do with network results by comparing message codes against bare numbers such as 16777020 and 16777061. The same codes are hard-coded in the network layer and in many other activities. Nobody can tell what a number means without looking up the sender, and a typo or a renumbering fails silently. The app needs every handler and sender to refer to these codes by readable names kept in one place, with no change in behaviour.

Right now the handler in FindLawyerActivity branches on raw integers. 16777020 means the recommended-lawyer list loaded: the data is parsed, the adapter is filled, and the page advances, or paging stops when anything other than 10 items come back. 16777061 means the nearby-lawyer search succeeded. 16777021 and 16777062 are the failures, and 16777062 also resets nearLoaded before the shared failure toast. NetworkAgent sets message.what from matching literals. The link between sender and receiver exists only because both sides repeat the same digits.

I am putting named constants on a MessageData class in the data package and replacing the literals with them on both sides. One shared class fits better than per-activity constants, because NetworkAgent sends these codes to many screens, including SetActivity, LawyerPersonActivity, LawyerJieShaoActivity, HotFocusActivity and AnswerZhiXunActivity. Each of those needs the same substitution. The values must stay exactly the same. For this file that means GET_RECOMMENDLAWYERLIST_SUCCESS and _FAIL are 16777020 and 16777021, and GET_SEARCHNEARLYLAWYER_SUCCESS and _FAIL are 16777061 and 16777062. They should be compile-time constants so they still work in comparisons and could later be used in switch statements.

Behaviour must not move at all. The combined failure branch still has to reset nearLoaded only for the nearby-search failure. Any sender I miss keeps working as long as the values match, but I will search for leftover 16777… literals anyway. A test worth writing checks each constant against its old number, and checks that a nearby-search failure clears nearLoaded while a recommend-list failure leaves it as it was.